The JCE protocol classes in com.tencent.videopioneer.ona.protocol.jce, STWxRefreshTokenRequest among them, serialize through stream types and methods with meaningless names: d, c_2, and overloads all called a. That makes the read and write code hard to follow and review, and it does not line up with the descriptive stream API (JceInputStream, JceOutputStream, read/write/readString) that the rest of the code is moving to. These classes should use those readable types and method names, and the wire format must not change.

STWxRefreshTokenRequest currently imports com.qq.taf.jce.d and com.qq.taf.jce.c_2. In writeTo it calls d.a(stDevInfo, 1) when stDevInfo is non-null, and d.a(vecLoginToken, 2) when the list is non-null. In readFrom it calls c_2.a with a static cache instance, a tag and a required flag of false. The opaque names are the whole problem. Nothing is wrong with the logic, but a reader has to guess which overload of a is running. I plan to swap in JceOutputStream and JceInputStream and to rename each call to write or read with the same arguments. I will keep the tags (1 and 2), the null checks, the optional flags and the lazily built static caches, including the one-element cache_vecLoginToken list, exactly as they are, so the bytes on the wire stay identical.

This is a mechanical rename. I will not touch the cache pattern or the generic casts, even though the casts are unchecked. The same edit has to land in the sibling structs (STLogoutRequest, STUnBindRequest, SearchSmartResponse, NACResponse, SearchRankResponse, DetailVideoListResponse and probably others), or the project will not compile consistently. One point needs care: string fields read with a bare a(tag, required) become readString, which does not affect this class. I also still need to confirm that JceInputStream.read(Object, int, boolean) resolves to the same overload as before for lists. A good test round-trips a populated STWxRefreshTokenRequest and asserts that the decoded fields match. Ideally it also compares the encoded bytes against output from the old stream classes.